When the expandable text view lays out while its flag says the full text is shown, it never works out how tall the view would be with the text cut to the collapsed line limit. As a result, the first collapse from that state animates toward a missing or stale height and a wrong bottom-padding offset. The cut height and offset should be correct whichever state the view starts in.

Today, when the text has more lines than maxCollapsedLines, onMeasure records fullTextHeight and shows the toggle. Only when expanded is true does it limit the lines, set collapsedHeight and post a runnable that derives maxHeightOffset from contentText.getHeight() after layout. (The flag's name reads oddly against what it gates, but that is what the code does.) On the other branch, where the full text is displayed, collapsedHeight and maxHeightOffset are never set, so the animation that cuts the text has no valid target. Simply running the same steps on both branches is not enough. After layout in the full-text state, contentText.getHeight() would return the full height, so the posted offset would be wrong.

My plan is to always limit the lines and re-measure, and to read contentText.getMeasuredHeight() into a final local at that point for the posted runnable to use. I also set collapsedHeight from that second pass. Then, if expanded is false, I restore Integer.MAX_VALUE lines and measure a third time so the full text is what gets laid out. That costs an extra measure pass only in that state. With zero bottom padding the offset stays 0 as before. A test should start the view in the full-text state, collapse it, and check that it ends at the cut height with maxHeightOffset computed from the cut text height and not the full one.